Settings code passes bare numbers where Android defines named constants. Log priorities appear as 4, 5, 6 and 2, calendar fields as 6, and API levels as 29. Some catch variables also carry odd numbered names such as e2. Readers have to look up what each number means, and that makes mistakes easy to miss. The code should say what it means directly, with no change in behaviour.

In this settings class, the theme getter logs a failed conversion with `Logger.log(4, ...)`, and 4 is `Log.INFO`. `postponeRateDialog` calls `instance.add(6, 7)` and needs a comment to explain that 6 is `DAY_OF_YEAR`. I'll import `android.util.Log` and use `Log.INFO`. I'll use `Calendar.DAY_OF_YEAR` and drop the explanation from the comment, because the constant now says it. I'll rename `instance` to `calendar` and `e2` to `e`. The values are the same, so the theme fallback, the stored rate-dialog date and the returned date do not change.

The same pattern shows up elsewhere, so I'll fix it there too. RemoteConfig uses 4 and 5, which become INFO and WARN. Its clamp uses 2147483647L, which becomes `Integer.MAX_VALUE`. AppUtils.checkState uses 6, which becomes ERROR. RootShell uses 2 and 5, which become VERBOSE and WARN. The biometric check uses SDK 29, which becomes `Build.VERSION_CODES.Q`. Each file except the biometric one needs the `Log` import. No test should change behaviour. At most, a test could confirm that `postponeRateDialog` returns a date about seven days ahead and stores that same date.